ActionRunnable carries some clutter that makes it harder to read. There is an import that is no longer needed, a duplicate local variable that is never used, and a redundant re-cast in the timed wait. Clean these up without changing any behavior.

In the settling case, run() casts settlingTracker.behavior to BottomSheetBehavior twice, into bottomSheetBehavior and bottomSheetBehavior2. The second cast adds nothing, so I'll drop it. I'll keep the first, since a failed cast would still throw at the same point and the existing comment about non-public state setters stays correct. The ViewDragHelper import is probably unused here. Before removing it I want a compiler check, or a search of the file, to confirm nothing still refers to it. In the TimeoutQueue branch, the code already holds the cast target in a local named queue and synchronizes on it, but then calls wait on a fresh cast of this.target. Calling queue.wait makes it obvious that the monitor we wait on is the one we locked. That is the same object, so the behavior stays the same.

No behavior changes, so no new test is needed. Existing tests around the timed wait and settling paths should still pass. A compile check covers the import.